SessionManager's singleton accessor has an odd name, getInstance2, and callers across the onboarding flow (welcome, verification, confirm, and the later registration steps) and the test base use it. The accessor should follow the usual getInstance convention, matching Navigator.getInstance, so call sites read consistently.

Right now WelcomeActivity's success callback sets the mobile number on the returned user data. It then calls SessionManager.getInstance2() to save the user info and login state 1, and moves on to UserConfirmActivity. The same accessor is used throughout the registration chain, where each screen saves the next login state before navigating, and also in AppTest. Why the suffix "2" is there is unclear, and next to Navigator.getInstance() it reads like a second instance. I'm renaming the accessor to getInstance() and updating every caller in the same pass, instead of adding an alias and leaving both. An alias would keep the confusing name alive.

Behaviour must not change. The same saveUserInfo, saveLoginState, savePersonalInfo and getPersonalInfo calls run in the same order, with the same state values. Field reads like SessionManager.getInstance().userInfo also move over. Any caller I miss breaks the compile, which helps. I still need to check that SessionManager doesn't already define a getInstance() that returns something else. AppTest's login setup should keep working once its calls are renamed, since it saves the user info and login state through the renamed accessor.